The date-picker callbacks call a shared helper through a one-letter name, `n_2.s`, which tells a reader nothing about its job. It is hard to see, at each place a picked date is turned into a stored start or from date, what that step does. The helper should be reachable under a name that says it applies the picked year and month, so the callbacks read clearly.

In this router, two date-picker branches build a `BirthdayConverter`. Each sets `year`, calls `androidx.fragment.app.n_2.s` with the converter, the year, its current month and day, the picked month and 1, then sets `day`. `update` then recomputes `date` from the three fields, and the result goes into `this2.startDate` or `activity.fromDate`. The same pattern appears in other routers and listeners: ActivityDismissListener, MultiCallback, CallbackRouter, DelegatingListener, ClickRouter and the Kotlin MultiCallbackHandler. The helper class's other one-letter members are also getting readable names, for example `m` becomes `concat`, `t` becomes `deliverResponse` and `i` becomes `inflate`.

I am renaming `s` to `setPickedYearAndMonth` without changing its parameters or its behaviour. That keeps this a pure readability change and avoids touching the date arithmetic. Every caller has to switch in the same change, or the build breaks, so I still need to search for any remaining `n_2.s(` calls. A test should check that a picked year, month and day still produce the same `startDate` and `fromDate` values as before.